Every RecyclerView in the app builds its RvItemDecoration with a bare `1` for the orientation, so readers must remember what that number stands for. The divider orientation should be stated by name at each call site, with no change to how the lists look.

In the write-off promise fragment's initData, the list gets a LinearLayoutManager and then an RvItemDecoration built with the context and the literal 1. That 1 is the orientation argument. LinearLayoutManager.VERTICAL is 1, so the value is right, but the call site doesn't say so. Passing LinearLayoutManager.VERTICAL keeps the same value and names it. That matches the vertical layout manager set on the line just before. Since the number doesn't change, dividers should draw exactly as they do today. The adapter, the click listener that opens OldWriteOffDetailActivity with true, and the list clearing stay as they are.

I'd rather not add a private constant in one fragment. The same bare 1 is used in the other write-off tabs, the promotion fragments, AccountFragment, LibFragment, RequestRegisterBaseFragment, PromotionEditActivity and the two select dialogs, so I change all of them the same way. DownMultiSelectDialog also passes a third argument, 8, which stays as it is. I haven't checked how RvItemDecoration reads the value. There's no new behaviour to test, only that the dividers still look the same.